The spray panel's restart path calls OperationMaterialLoad with the order id, operation id, material DTO, a five-argument image loader, a dismiss callback, the composer and the change flags, but no entry point accepts that form. The material image viewer therefore cannot be recomposed from that panel. It should open and restart normally, loading the whole image.

The viewer as it stands probably takes a four-argument load (order id, operation id, material id, continuation) and a plain dismiss lambda. SprayPanel (kind 0), however, holds the material image loader in its five-argument form, which adds a size before the continuation. It also holds onDismiss as a NullaryFunction. I need an OperationMaterialLoad that takes exactly those arguments plus Composer and changed. It should adapt them and call the existing viewer inside its own restart group. For the adaptation I wrap the loader in a four-argument lambda that always passes size 0, meaning the whole image. I remember that lambda keyed on loader so it keeps its identity across recompositions and does not trigger needless reloads. onDismiss is forwarded through a small lambda.

When endRestartGroup returns a scope, the restart should go back through SprayPanel with the same orderId, operationId, dto, loader, onDismiss and changed, and kind 0. It is invoked on the next composer wrapped by ComposerAdapter. That mirrors how the other restartable entry points hand off. A test should pin down two things. The first is that a fake loader is called with the same ids and size 0. The second is that a forced recomposition re-enters through SprayPanel rather than failing.